Media embedded in content written by ContentWriter goes through a separate media write path keyed on the owner's media info name. It should instead join the package's regular archive entries, so that saving the package copies it over along with every other part.

Right now ContentWriter counts the real byte length with BinaryIo.countEntries, because the array may be larger than what gets written. It then calls owner.writeMedia with the entry name, the bytes, that length, owner.mediaInfo.name and false. That sends the media into a media-specific destination rather than into the package's archive entries. Since the save copies over the archive entries, this media probably does not travel with them. I want to call owner.writeBytesPart with owner.partCollection.entries as the target. I keep the length from countEntries and the trailing false, and add a short comment saying the entry joins the archive entries that the save copies.

In the numbered-list branch, para.fetchNumber becomes para.getListNumber. It takes the same IntHolder and is used the same way. I still need to check that getListNumber and writeBytesPart exist with these signatures on the owner and paragraph types, and that nothing else depends on mediaInfo.name for this entry. A test should write content with embedded media, save the package, and assert that the media entry is among the saved entries with exactly length bytes, not the whole array.